When notch support turns on the short-edges cutout mode, every other window attribute the activity had already set is lost, screen brightness for example. Enabling notch support should change only the cutout mode and leave the window's other settings as they were.

Right now notchsupport reflectively loads WindowManager$LayoutParams and builds a fresh instance with clazz.newInstance(). It then sets layoutInDisplayCutoutMode to 1 on that instance and passes it to Window.setAttributes. Because the object is brand new, every field keeps its default. So whatever the window already carried, such as a screenBrightness set earlier by SetLight, is replaced by defaults. The fix is to start from Window.getAttributes(), set the cutout field on that object, and hand it back. I could instead copy fields from the current attributes into the fresh instance, but that is more code for the same result.

Once newInstance is gone, nothing can throw InstantiationException, so its catch has to go; otherwise the code probably no longer compiles. The test should first set a brightness above zero through SetLight. It should then run notchsupport and check two things: the brightness is unchanged, and layoutInDisplayCutoutMode is 1.